Our custom pull-to-refresh headers implement the RefreshHeader callbacks through single-letter methods such as d, b, h, e, i, c, f and g. These names say nothing about when each one fires, so the headers are hard to read and easy to get wrong. The methods should carry the library's descriptive callback names: onMoving, onHorizontalDrag, onStateChanged, onReleased, onStartAnimator, isSupportHorizontalDrag, onFinish and onInitialized. Each header must keep behaving exactly as it does now. Only the names should become meaningful.

CommonRefreshHeader implements RefreshHeader with overrides named d, b, h, e, i, c, f and g. Their signatures already match the callbacks: d takes dragging and offset data, h takes old and new RefreshState, f takes a success flag and returns an int, c returns false, and g takes the RefreshKernel. The bodies are mostly empty. h switches on newState, and its comment says only ReleaseToRefresh reaches the Lottie view. f logs and, per its comment, returns 500 whatever success is. None of this logic needs to change.

These names are @Override methods, so I can't rename them only in this class. The interface the headers compile against has to declare the descriptive names, and every implementer has to move with it. The Kotlin AniViewHeader overrides the same set, and it gets the same renames with its bodies untouched. That includes cancelAnimation in onFinish and the playAnimation guard in onStateChanged. CommonRefreshHeader2 is mentioned in a comment and probably needs the same treatment. I still need to check it, along with any other header or footer implementations and any direct callers of the old names. A partial rename would either fail to compile or leave a method that no longer overrides anything.

This is a pure rename, so there are no new edge cases. A useful test drives a refresh cycle through the layout. It should check that onStateChanged runs for ReleaseToRefresh, that onFinish returns 500 for both success values, and that isSupportHorizontalDrag stays false. That confirms the callbacks are actually wired to the renamed methods.